When the cover screen closes, the earlier screen is never told that it needs a refresh or that the settings modal was shown. Both flags go into an analytics tracker instead of reaching the previous screen's back stack state. Those flags should be delivered to the earlier screen through navigation. The cover entry should also invoke the cover screen composable with the callback shape it expects.

In branch 27 of ComposeContentLambda, the receiver is cast to AnalyticsTracker, and "need_refresh" and "setting_modal_shown" are written with AnalyticsHelper.putValue. The screen that should react never reads them, so it does not refresh and does not learn the modal was shown. The receiver in this branch is really a NavController. I want a small helper that sets each key on a back stack entry's savedStateHandle. It uses the entry for the given route, or the previous entry when the route is null. That helper has the same call shape as the old putValue, and it keeps the navigation detail in one place. I keep the two flags independent and still invoke action every time afterwards, even when neither flag is set.

The route argument stays AnalyticsConstants.scope. I still need to check that this value names a route that is on the back stack or is null, because getBackStackEntry throws IllegalArgumentException for an unknown route. With a null route and no previous entry, nothing is stored. Branch 24 must call ItineraryCoverKt.CoverScreen and cast extra to Function0Lambda to match its signature. Tests should check that each flag appears in the target entry's savedStateHandle only when its boolean is true, and that action always runs.